The payment screens, the voucher fragment included, do not build. They import helpers from a package called `unnamed`, which probably does not exist in the project. They should use the project's real data-binding classes, analytics helper and Parceler, so the payment flow compiles and passes orders between screens as before.

VoucherFragment imports AnalyticsEvents, OrderPaymentVoucherFragmentBinding and ParcelWrapper from `unnamed`. It unwraps the order detail extra with ParcelWrapper.unwrap and calls viewModel.orderId() when it builds the payment return intent. The sibling screens have the same problem: ThreeDSecureActivity, MobicredOtpFragment and CreditCardFragment each pull their bindings and helpers from the same package. The fix is to point every import at its real home. Bindings go to com.dallanor.app.databinding, AnalyticsEvents to com.dallanor.app.v3.util, and wrapping to org.parceler.Parcels. I am not adding a local wrapper class, because Parceler is what the other activities will use to put these extras.

In this file, Parcels.unwrap replaces ParcelWrapper.unwrap with the same "com.dallanor.app.ORDER_DETAIL" key. orderId() becomes the orderId property, which probably matches how the view model exposes it now. The existing comment says a missing extra fails, so that behaviour is worth checking under Parceler. A test should build the module, round-trip an OrderDetail through Parcels, and confirm the voucher screen hands the right order id to OrderDetailActivity.newPaymentReturnIntent.